This screen code reaches standard Compose modifiers through a mix of indirect helpers: graphics layers through `ComposeBridges`, focus-change listeners through `ViewBridges`, focus requesters through `ModifierUtils`, focus groups through `FocusGroups`, and sizing through opaque single-letter calls like `androidx.compose.foundation.layout.b.o`. The same operation looks different from one file to the next, so the code is hard to read, search and review. Each call site should name the Compose operation it performs directly and consistently across the UI code. What every screen renders, and how focus moves on it, must not change.

Today the helpers in `UiHelpers` build their modifiers through several unrelated-looking entry points. The loader image gets its rotation layer from `ComposeBridges.graphicsLayer`. The paid-subscriptions tabs and the payment panel attach focus listeners with `ViewBridges.onFocusChanged`. The payment-method and subscription lists attach requesters with `ModifierUtils.focusRequester`. The panel container becomes a focus group via `FocusGroups.focusGroup`. Sizing goes through `androidx.compose.foundation.layout.b.o` for the pay button's 256 width and `b.k` for the play/pause indicator's 50 size. The names `b.o` and `b.k` are unclear: I can only tell that the first takes a modifier and one width-like value and the second a modifier and a square size.

This matters because the same operation appears under different names in different files. Nearby files reach `focusRequester` through `IntrinsicCalc` and `UiHelpers`, and `onFocusChanged` through `ComposeWidgets`. Anyone tracing focus behaviour on these TV screens has to resolve each wrapper before knowing what it does. Searching for every place a focus requester is attached is unreliable.

I plan to call the Compose entry points directly. That means `GraphicsLayerModifierKt.graphicsLayer`, `FocusChangedModifierKt.onFocusChanged`, `FocusRequesterModifierKt.focusRequester` and `FocusableKt.focusGroup`, each with a matching import. For width and size I use `SizeModifiers.width` and `SizeModifiers.size`. I considered tidying the existing wrappers, for example giving `ModifierUtils` clearer names. That keeps an extra hop and still leaves several wrappers for one operation. Going straight to the library functions is the only choice that makes every file agree without anyone learning a local vocabulary. I do not touch the project-level helpers that add behaviour of their own, such as `FocusModifiers.restoreFocus` and `FocusTargets.requester`, because they are not plain aliases.

The main risk is argument order and meaning. Every replaced call keeps the receiver modifier first and, except `focusGroup`, which takes no value, the value second: the layer lambda, focus callback, requester or dp amount. The remembered lambdas passed in are untouched. `FocusStateLambda`, `FocusChangedLambda` and the graphics-layer lambda are still created once behind the `rememberedValue` check. The `dirty & 0x7e` mask handed to `KubVisuals.loaderImage` stays the same, so the size and colour fields still flow through unchanged. I need to confirm that `b.o` really applies a width and `b.k` a size. A mix-up would quietly resize the pay button or the indicator. The list branch that fills width first keeps `SizeKt.fillMaxWidth` inside the requester call, so the modifier order is preserved.

The same substitution is needed in the other UI files that use these aliases. `ScaffoldLayout`, `ComposeUtils` and `FeatureNestedSerialContentWidget` need the same focus, key-event and sizing replacements. Where they start launched effects through local helpers, they should call `EffectsKt.LaunchedEffect` with the key first and the composer and a zero flag last. Other files change as well, and I still need to check whether the old wrapper classes keep any callers afterwards. That decides whether they can go.

Since behaviour should be identical, tests should compare before and after rather than add features. On the paid-subscriptions screen, focusing a tab should still update the tab focus state and restore focus to the selected tab. Each list should still receive focus through the shared requester. The pay button should measure 256 wide and the play/pause indicator 50 square. The loader should still show its graphics-layer transform. A UI test that drives D-pad focus across the tabs and into each list would catch a wrongly mapped listener or requester.